The image request class has misleading names. Its target is typed as a decoder, and the field that picks the success transition is called `decoderFactory` and typed as a fetcher. Anyone reading `ImageRequest` or the loader's success path is misled about what these do. The names should say target and transition, and equality and hashing must work exactly as they do today.

Today `ImageRequest` holds `target: ImageDecoder2?` and `decoderFactory: ImageFetcher`. The loader calls `request.decoderFactory.restoreOrDispatch(requestTarget, result)` when the target is an `AttachObserver`, which implements `ImageDecoder2`. So the "decoder" is really the thing a result is delivered to, and the "decoder factory" really chooses a transition. I am renaming the types to `ImageTarget` and `TransitionFactory` and the property to `transitionFactory`. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive. This is part of a wider naming pass that also touches `RequestService`, `LocalFetcherFactory`, `ImageLoaderOptions` and `DrawableItem.isSampled`.

`equals` and `hashCode` name the property directly, so both need the new name. The multipliers and field order must stay as they are, or hashes would change. Every caller that constructs `ImageRequest` or reads `decoderFactory` still needs a look, since a named-argument call site would break at compile time. A test should confirm that two requests that differ only in transition factory are unequal, that equal requests hash the same, and that an `AttachObserver` target still gets its transition dispatched.